On the company claim screen, a failed request can leave the save button in a state that no longer matches the form. A user then can't retry, or sees a button out of step with what they entered. After any failure, the save button should again reflect whether the form is valid. While a request is loading, saving should be blocked.

CompanyClaimActivity observes two resources. In the first observer, LOADING only shows progress, and the else branch hides progress and shows the error message. The second observer's else branch hides progress, re-enables buttonContainer and shows the error. Neither path recalculates the save button after a failure. So the button stays in whatever state it had before the request, and other code may have changed that state in the meantime. I also want the first request's LOADING state to block saving, so a user can't fire a second submit while one is already in flight.

The simplest fix reuses what the screen already has. I call enableSaveButton(false) on LOADING in the first observer. In both error branches I call validateForm() after hiding progress, so the button's state comes from the current form contents. I don't force it to true, because that would enable saving for an incomplete form. I still need to check that validateForm has no side effects beyond toggling the button. A test should cover a failed request with a valid form, where the button comes back enabled, and one with an invalid form, where it stays disabled.